Two problems show up in contract (dt_rebate) closures. When a closure is saved for a contract whose rebate items include one with a closure amount of zero, and that item comes before the others, the later items do not get the per-item split they should. Separately, exporting the contract closure list fails or comes out wrong when a contract term has an empty payment method list. Every rebate item should get its own split regardless of order or zero amounts, and the export should work without a payment method. Both break routine month-end closing.

The closure job test already builds a rebate contract from fixture rows with ids starting at 88090, in contract_info, contract_terms, contract_accrual and rebate_statistics, and an @AfterEach hook deletes ids 88090 through 88093 from each of those tables. The existing tests save a dt_rebate closure for kacCode JTK9 and check the closure code and item-level results. Neither reported failure is covered. I suspect the split logic walks the items in order and lets a zero-amount item end the loop or consume state the next item needs. I suspect the export reads the term's payment method, which can be the empty JSON array. Both sources still need a look before I change anything.

To reproduce the first case I add a second accrual row, id 88094, on the same contract 88090 and term 88091, code JTT8. It is an actual accrual for 202601 with sales 500, ts 50 and finally_ts 0, so this item's closure amount should come out as zero. Using the next id in the range keeps it in the same fixture block. The cleanup bound moves from 88093 to 88094 so the row does not leak into other tests. I save a closure with paymentMethod Cash, taxRate 0.13 and businessZoneBitmap 2 through /closure/save and take the closureCode from the response. Then I read the rounded closure_with_tax_amount values from closure_contract_split, joined to closure_info by that code and sorted by amount.

The test should require exactly "0.00" and "113.00": one split for the zero item and one for the real item. A check that only looks for the non-zero amount would pass even if the zero item's split were skipped. A check without exact matching would miss a duplicate split. Rounding to two places keeps the comparison stable.

For the export, I set payment_method on term 88091 to '[]' and post the shared QUERY to /closure/contract/export. I open the bytes as a workbook and expect the numeric value in row 1, cell 10 to be 113.0. That shows the export still succeeds and still carries the amount when the term has no payment method. The fixes themselves belong in the closure service and exporter, not in this test class.